ChannelFragment is hard to read and maintain because its calls into the pull-to-refresh layout, the click tracker, the activity navigator and the event bus use short, opaque names such as l0, G, B, g, m, u6.a.h and EventBus.f().o. Nobody can tell at a glance what they do or check them against the library documentation. I want the fragment to use the libraries' readable, documented names so the code matches the sibling list screens being cleaned up the same way. Paging, refresh, click tracking, navigation and event posting must behave exactly as they do now.

Today the fragment drives the refresh layout through calls whose meaning I can only infer from context. In the response handler, l0(true) runs when the response is not the last page, right after page++, and l0(false) runs on the last page, so l0 toggles load-more. B(true) is called once after the listener is installed and enables pull-to-refresh. G(...) registers an OnRefreshLoadMoreListener. Its g override calls loadChannels(false) without touching page. Its m override sets page = 1 first. So g is load-more and m is refresh. The four filter headers call u6.a.h(v) at the top of onClick, which is click tracking. The confirm path posts a ValueHolder(20) through EventBus.f().o.

The problem is readability, not behaviour. I can only read these names by working backwards from what surrounds them, and the explanatory comments have to carry that meaning. The RefreshLayout types come from the com.scwang.smart.refresh.layout package, so I can map each call to that library's named API: setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, onLoadMore and onRefresh. EventBus has getDefault().post. Click tracking should go through tracking.ClickTracker.trackClick, the same tracking package the other list screens now import. For navigation I use ActivityNavigator's descriptive entry points, startFragmentActivityWithBundle and startFragmentActivityForResult, in place of start and startForResult.

I do a mechanical, one-for-one rename rather than restructure anything. I could fold the duplicated l0(true)/l0(false) branch into a single setEnableLoadMore(!response.isIs_last_page()). I could also factor out the three places that build a Bundle with intent_data and launch AddSneakActivity or ChannelActivity. Both would blur what is meant to be a pure renaming pass and make behaviour drift harder to spot, so I leave the control flow, the arguments and the request code 11000 untouched.

The risky spots are the listener overrides. If onLoadMore and onRefresh do not match the interface's real method names, the @Override annotations turn that into a compile error rather than a silently dead callback, which is what I want. I also need to keep the mapping straight. The load-more callback continues from the page the response handler already advanced. The refresh callback resets page to 1. Swapping them would quietly break paging, and the existing comment about "the second callback" only stays true if the order holds. I still need to confirm that ClickTracker.trackClick and the two ActivityNavigator methods exist with these signatures, one taking a fragment, class and bundle, the other adding an int request code. I should also check that the fully qualified tracking.ClickTracker reference resolves without an import clash in this file.

The same renaming is going through the sibling screens: DropRecordAcitivty, RemembersActivity, ChannelSeekActivity and CluesUserActivity. Those use the same refresh calls, plus autoRefresh in place of y and the SearchView onQueryTextChange/onQueryTextSubmit names. The old import packages, tracker and track, become tracking there. Within this fragment I only need to touch the call sites. Some comments in those other screens still mention g, m or l0, and probably need a wording pass later.

A test should pin down behaviour that must not move. After a non-last page, page increments and load-more stays enabled. On the last page, load-more is disabled and page does not advance. A refresh resets page to 1 before loading, while load-more does not. Refresh is enabled after setup. Each filter header still reports the click before opening its dialog. Tapping an item starts the right activity with intent_data, intent_extra2 or request code 11000. The confirm path still posts ValueHolder(20) and calls onRefreshTab(-1) on the host activity.